In the award-picker screen, the confirm handler stores the checked awards in a variable named shareChatData, a name that suggests chat sharing rather than award selection. The name should describe the selected awards, so the handler reads correctly. Behaviour must not change.

Today the tv_ok click handler calls getJiangData and keeps the result in shareChatData. If that list is empty, it shows the "至少选择一个" toast and returns. Otherwise it wraps the list in a ChooseHJiang through setJiangDto, puts it in the result intent under "data" and sets RESULT_OK. The variable name is misleading and has probably been copied from elsewhere. Renaming it to checkedAwards makes it clear that it holds the awards the user ticked. This is in line with other readability renames in the same pass, such as getBean becoming applyBean and a bare -1 becoming RESULT_OK.

This is a pure local rename, so nothing outside the handler depends on the name. The null-and-empty check, the toast, the extra key and the result code all stay as they are. The comment says getJiangData never returns null, so I am keeping the redundant null check rather than changing any logic in a rename. A test should confirm two things: an empty selection still shows the toast and does not finish with a result, and a non-empty selection still returns a ChooseHJiang under "data" with RESULT_OK.